The ad class we use to bind a CommonAd into a contact-screen layout is called CacheManager, yet it binds views and does no caching. It also clashes in name with app.cache.CacheManager. The misleading, ambiguous name makes the ad code hard to follow and easy to mix up, so it should be renamed to say what it does.

In XTColleagueFragmentFeatureV10, each active, non-null CommonAd is passed to CacheManager.with(commonAdView).bind(0, commonAd, "contact") when commonAdView is non-null. That call attaches the ad to the view at position 0 under the "contact" tag. The name reads like a cache, and a separate app.cache.CacheManager is also cleared from AdPrefs.clearAll. A reader cannot tell which class is which without checking imports. I'm renaming the ads class to AdViewBinder, a name that matches what it does. I'm also renaming the app.cache one to AdCache, so neither name stays ambiguous.

It is a pure rename. The entry points (with here, of in XTColleagueFragment) and bind's arguments stay the same, and the null and active checks around the call stay too. I'm not adding a compatibility alias, because that would keep the confusing name alive. Every import and call site has to move, including the other fragments and probably more callers I still need to find with a search. No behaviour changes, so a successful compile plus the existing ad-display checks is enough.